In the contact-loading screens, `onPostExecute` appends the freshly loaded contacts to the displayed list before it looks at the result code. A failed or empty load therefore still puts stale or partial data into `list`. Only a successful load should change what the list holds.

Both AsyncTasks in AndWhoActivity dismiss the dialog and then call `list.addAll(loaded)` unconditionally, before switching on `resultCode`. Case 0 shows the "没有联系人" toast and case 1 checks `list.size()` and notifies `userAndMeInfoAdapter`. Any other code is meant to show the network-busy message. Because the append comes first, whatever ended up in `loaded` is merged into the backing list even when the result is 0 or an error. The adapter may then show it on a later refresh, and the `list.size()` checks are skewed.

I'll move the append inside case 1 in both tasks, so it runs right before the size check. I'm not adding guards to every branch, because this keeps the data change next to the only branch that consumes it. The sibling activities get the same treatment. A test should drive a result code of 0 and then -1 with a non-empty `loaded`, and assert that `list` is unchanged. It should also check that code 1 with an empty `loaded` still hits the empty-list path.